The payload generator dialog in ProfileEditFragment builds its dialog through unclear names like `androidx.appcompat.app.a_2.a_3`, `s`, `t`, `a` and `j`. These don't match the AppCompat dialog API, so the code is hard to read and may not build against the real library. The generator should keep its title, custom view, and Save and Cancel buttons, written against the standard AppCompat dialog.

Right now the generator inflates its view and reads `method`, `host`, `onlineHost` and `keepAlive`. It then builds the dialog with `new androidx.appcompat.app.a_2.a_3(context).s("Payload Generator").t(view).a()`. Its buttons are attached with `dialog.j(...)`. From how they are used, these are the builder, setTitle, setView and create, plus setButton on the dialog, but the names say nothing. I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setView`, `create` and `setButton`. The button wiring and the calls to `saveListener.onSave` and `cancelListener.onCancel` stay as they are.

I could move the buttons onto the builder with setPositiveButton and setNegativeButton. I'll keep `setButton` on the created dialog instead, so the behaviour and ordering match the current code. MainActivity uses the same odd builder for its video-error, exit and checking dialogs, so it gets the same renaming, and the other callers probably need a look too. A test should open the generator, press Save, and check that `onSave` receives the string from `generate`. Pressing Cancel should reach `onCancel`, and a null listener shouldn't crash.